Casino screens that need the signed-in user for analytics events cannot get it from the user provider in a ready form. The provider interface has no members, so callers cast to the concrete class and map the session themselves. We want the user provider to offer a stream of the signed-in user in the analytics user shape. It should emit again on every session change, so analytics code depends only on the interface and gets consistent field mapping.

Right now UserProvider is an empty interface. UserStateProvider exposes the session only through getUserMappedStream, which wraps the repository's observeUser with UserSessionMapper.TO_ANALYTICS_INFO, and through the coroutine flow bridge. Anyone wanting analytics user data has to cast userManager to UserRepository or to the concrete provider. So I'm putting an observeUser returning Observable<AnalyticsUser> on the interface and implementing it in UserStateProvider. I map each emitted session with a plain Rx map, so a new value arrives on every session change. I'm not routing it through the existing odd W_2 wrapper, since a map is clearer. It probably also stays independent of whatever TO_ANALYTICS_INFO produces.

The mapping has to be null-tolerant throughout, because details, balance and data can all be absent. userId is the details userId stringified. Both privacy flags default to false unless explicitly true. customPrivacyAccepted means at least one contact preference is enabled. Cash and bonus balances are sums over the accounts of type CASH and BONUS_MONEY respectively, treating a missing amount as 0.0. They stay null when the balance or its account list is missing, rather than 0. The session does not hold gender, zip or social username, so those are null. playerId becomes userUuid. I'll document those choices on the method.

Other implementers of UserProvider, if any, now need the method too, and that still needs a look. Tests should pin down the balance sums with multiple and null-amount accounts, null versus zero when accounts are missing, and the privacy defaults. They should also check that a second session emission produces a second AnalyticsUser.